The click listener in app.documents.dialogs that handles the language sheet and the scanner's flash button does not build. It imports types from packages that the project does not have, such as formats.CodeFormat, schema.BarcodeSchema, barcodename.BarcodeNameDialog and app.norralix.AppConfig. It also calls preference accessors and a binding view under names that no longer match. I want this listener to compile against the project's real classes, with its behaviour unchanged. The language picker should still open, list the languages and highlight the right entry, and the flash button should still toggle the scanner's flash. Until then the app cannot build.

Today this listener switches on kind and casts target accordingly. In the language branch it builds a bottom sheet and wires the close image to DismissClickListener2. It reads the current language through prefs.currentLanguage() and checks "pref_system" on prefs.preferences, defaulting to true, to decide whether to highlight the system entry. It then fills a DocumentSearchAdapter from AppConfig.getLanguages. In the else branch it casts to ScannerFragment and flips both binding.toggleButton.isActivated and codeScanner's toggled state. None of these names resolve. The formats, schema and barcodename packages do not exist, R is not imported, and the binding exposes the flash view under a different id.

I can either add small shim packages under the old names or point the imports at the real types. Shims would leave two names for one thing, so I am pointing at the real types. CodeFormat becomes an alias of com.google.zxing.BarcodeFormat and BarcodeName Dialog becomes an alias of dialog.TextInputDialogFragment. The aliases keep the function bodies unchanged, so the edit is limited to imports and a few member names. BarcodeSchema comes from the model.schema package, AppConfig.getLanguages becomes AppUtils.getLanguages, and R comes from com.selredex.camscanner.docreader. In the body, DismissClickListener2 becomes SheetDismissListener, the prefs accessors become getLanguage2() and prefs, and toggleButton becomes imageViewFlash. The name getLanguage2 is unclear, so I need to confirm that it returns the stored language string the adapter expects. I also need to check that the prefs field really has the same getBoolean semantics.

The sibling listeners in this package, ActionClickListener, MenuClickListener and the Yandex one, carry the same broken imports and get the same import fixes. The activity that used the app.listeners variants should move to SheetDismissListener and SearchQueryListener from this package.

Some behaviour must stay as it is. When "pref_system" is absent or true, the sheet highlights R.string.system. The flash button and the scanner flip separately, so they only stay in step if they started in step, and I am not changing that logic here. A test should pin three things. With "pref_system" unset, the system entry is selected. With it false, the stored language is selected. One tap on the flash view flips both imageViewFlash.isActivated and codeScanner.isToggled.